When a source upload fills a gap in the member numbering, the generated ID name is always purely numeric, even for personal uploads. Personal uploads should get an "X"-prefixed name in the gap-filling path too, so they stay distinguishable from shared members.

Today, when gapNumber is non-zero, it is incremented and uploadDs.idName is set to the X-edited form of gapNumber, whatever uploadDs.personal holds. The next branch, which uses maxNumber, already runs only when personal is blank. So a personal upload that lands in a gap gets a plain numeric name, the same form a shared member would get. I'll branch on uploadDs.personal inside the gap case. When it is non-blank, I copy gapNumber into personalNumber and build idName as "X" followed by the edited personalNumber. Otherwise the current behaviour stays.

I use personalNumber instead of editing gapNumber directly. It is probably a field with one digit fewer, so that "X" plus the digits fits the idName length. That needs checking: if personalNumber is narrower, a large gap value could be truncated. A test should cover a personal upload with a gap, which should give an X-prefixed name, and a non-personal upload, which should give an unchanged numeric name.